Loading more orders on the pending-orders tab misbehaves. A network failure replaces the whole list with an error screen and leaves the page counter advanced. A failed or empty response still appends records, and may crash or blank out a list that already shows orders. Later pages should load reliably without losing what is already displayed.

In the load-more callback of OrderDaiFragment, onError calls mTestMultipleStatusView.showError(). That wipes out a list the user is already scrolling. It also leaves mPage incremented, so the next attempt skips the page that failed. onResponse calls homeAdapter.addData(orderFragmentBean.getRecords()) before it checks getCode(). So a failing response can still append data, and null records or a null homeAdapter probably throw. Any non-1 code then shows the empty view even when earlier pages are on screen.

I'll have onError roll mPage back by one and only finish the load-more, keeping the current content. In onResponse I'll append only when the code is 1 and the records are non-null. If homeAdapter hasn't been created yet, I'll build it with setAdapter instead of appending. The empty view should appear only when there is no adapter or its data is empty. Tests should check that mPage is restored after an error, that existing items survive a failed or non-1 response, and that the empty state appears only when nothing is loaded.